The drop-down text field in the app's input-field package builds against the standard AndroidX AppCompat and Material Components libraries only in part. Its superclass, its popup, its theme wrapping and its attribute lookup all go through short, unclear classes and single-letter fields and methods, such as the popup's `s`, `o`, `i` and `g` and the layout's `B` field. The field should build against the public library API instead, with exactly the same behaviour: same hint handling, same popup sizing, same read-only mode and same accessibility path. That way it can be read, maintained and upgraded alongside the other input-field classes.

Today the view extends `d_2` and holds an `l0` popup. It wraps its context with `a_2.a`, reads its attributes through `k.d` with the styleable array `b_2.k`, and drives the popup through calls such as `s(true)`, `o(...)`, `i()`, `a()` and `n()`, plus direct writes to the popup's fields `t` and `u` and a call through its field `D`. None of these names say what they do. The comments around them explain only part of the intent: an adapter kept in step. From that intent I can tell which public API each call corresponds to. The neighbouring helpers are moving to the real library types too. `PasswordToggleHelper` now uses `TextInputLayout.OnEditTextAttachedListener` and `OnEndIconChangedListener`, and `DropdownItemClickListener` is a plain `AdapterView.OnItemClickListener` that reads `dropDownPopup.dismiss()`. So this class has to follow, or `DropdownItemClickListener` stops compiling against it.

The mapping I intend to use is this. The superclass becomes `AppCompatAutoCompleteTextView` and the popup becomes `ListPopupWindow`. The calls become `setModal(true)`, `setAnchorView(this)`, `setInputMethodMode(2)`, `setAdapter`, `setOnItemClickListener`, `isShowing()`, `getListView()`, `getBackground()` and `show()`. Theme wrapping goes through `MaterialThemeOverlay.wrap`, and the attribute read through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. The style attribute `R.attr.autoCompleteTextViewStyle` and the default style `R.style.Widget_AppCompat_AutoCompleteTextView` stay as they are. I use the public setters rather than assigning fields on the popup. The setters are the supported path, and `setInputMethodMode` on the popup reaches the underlying window without touching a private member. The layout's `B` flag becomes `isHintEnabled()`. That fits the comment, which says the layout's hint is reported instead of the field's own when the layout has `B` set.

One spot needs more care: the end-icon width added during measuring. The current code calls `layout.getEndIconView()`. `EndIconDelegate` already finds the end icon by `R.id.text_input_end_icon`, so I do the same here for consistency. One thing still needs a look: whether `findViewById` can return null for a layout that has no end icon. It would then throw where the old accessor might not have.

The edge cases must behave exactly as before. Attribute index 0 set to 0 still removes the key listener and makes the field pick-only. `ThemeEnforcement.obtainStyledAttributes` must return the same index layout as `b_2.k`, and that is probably true for the Material styleable. The accessibility manager may be null. In that case, or when touch exploration is off, `super.showDropDown()` still runs; otherwise the popup's `show()` runs. The sizing logic also stays: at most 15 items around the selected position, with the selection treated as -1 and clamped to 0 when the popup is not showing. The Meizu empty-hint workaround keeps its conditions, with only the hint-enabled check renamed.

I could keep the unclear types and add wrapper methods with readable names. That would leave the dependency on classes nobody can reason about, and it would not match the other helpers, which now use the library interfaces directly. So I replace the types outright.

A test should check the following. In a `TextInputLayout` with its hint enabled, `getHint()` returns the layout's hint. Setting an adapter after construction updates the popup's adapter. With touch exploration on, `showDropDown()` shows the custom popup. Clicking an item sets the text and dismisses the popup. With the pick-only attribute set, the key listener is null. A measure pass with a wrap-content width still gives a width that includes the popup's background padding and the end-icon width, and never exceeds the size the spec allows.